The state-saver on `l1_2.g` exposes its save and restore operations only under the opaque names `U` and `V`. That makes callers such as `HelperJobsTest` hard to read. It should offer readable save/restore names, with the round-trip of a position through them still returning the same value.

Today `HelperJobsTest` checks that a position survives a round-trip through `l1_2.g`: `V(U(pos))` must return `pos`. The names `U` and `V` say nothing about which call saves and which restores, so I am giving them descriptive names, `save` and `restore`, on the saver object. The other file still needs a look to see how `g` is declared. Its `save` probably returns a nullable value, as state-saver APIs usually do, so the test passes the result on with `!!` before calling `restore`.

Renaming is simpler than adding wrapper aliases next to the old names, which would leave the cryptic methods in place. I still need to find every other call site of `U` and `V` on this saver and update it. The test should go on asserting that restoring a saved `pos` gives back an equal value. The `!!` means a null result from `save` fails loudly instead of being passed into `restore`.